On a phone, the clip button under the player's timeline opens the tablet-style clip save dialog for the event under the cursor. Phone users should instead get the full event editor for that event, where they can name it, save it as a cloud clip and continue to the camera's recorded videos.

Today the clip button's click listener in MediaPlayerController always calls showEventDetail(timeline.getCenterTime()), which brings up the clip save dialog whatever the device. That dialog suits the tablet's landscape layout. On a phone the event should open in the event editor, which probably lives in EventSaveEditActivity. I branch on isTabletLayout(). Tablets keep calling showEventDetail, and everything else calls openEventEditor with the same centre time. This keeps the event lookup the same for both paths. I don't reshape the dialog for phones, because the editor screen already exists and has a full save flow.

The default for AppConfig.playSavedClip is also changing to true, so the test no longer needs to set it, or dvrPlanEnabled, by hand. The test should click the clip button on the phone layout and check that the event editor opens for the event at the cursor. It should then set the title "Doorstep", save, and check that each recorded section becomes a cloud clip and that RecordedVideosWithModeActivity is launched.